Several named collector functions in the activities still call their single parameter `it`, a name carried over from lambdas. In a named function it says nothing about the value. Each parameter should get a descriptive name so the handlers read clearly, with behaviour unchanged.

In SelfConsumptionActivity, the handlers collectPeriod, collectChartDataSc, collectChartData and collectDataAvailable each take a parameter named `it`. They pass it straight on: to getPeriodName, to updateChartSc or updateChart, or into mIsDataAvailable. Inside a named function `it` is just an ordinary parameter, not Kotlin's implicit lambda receiver, so it works but says nothing. I'll rename by role: `period` for the eEnergyAccountPeriod, `donutData` for DonutData (this matches the parameter updateChart already uses), and `available` for the Boolean. Only the names and their uses change. Types and bodies stay the same.

I'll do the same elsewhere for consistency: `loading` in ChooseTemperatureDialogActivity.isLoading, and `visible` in the SmartFunctionsActivity collector extensions. All these functions are private and every argument is passed by position, so renaming shouldn't break callers. Still, it's worth a quick search for any named-argument use of `it`. Behaviour doesn't change, so no new test is needed. The existing tests and a compile are enough to confirm it.